Several operations classes, user groups among them, assign the provider's query result to a local variable and then return it on the next line. This adds noise to the code. The query methods should return the provider result directly, with the same behaviour and exception handling as now.

In `UserGroupsOperationsImpl`, both the filtered query and the match-all query call `resourceProvider.queryCollectionWithFilter` with the realm, filter (or "true"), the request contributor and the `user` path parameter. Each stores the result in a final `List<UserGroups> resources` and returns it straight away. The local variable has no purpose. It is never checked, changed or logged, so returning the call directly means the same thing. The same pattern appears in the sibling operations classes, such as subject types, trusted devices, device profiles, bound devices and decision combiners, so I am cleaning all of them up consistently rather than only this one.

The try/catch stays exactly as it is. An `IOException` is still turned into `ClientErrorException` carrying only the message. The arguments passed to the provider do not change. Once the local is gone, the `List` import may no longer be used in some files. That still needs a look, so no unused import warnings appear. Existing tests should pass unchanged. The one thing worth pinning down is that both the filtered query and the match-all query still return the provider's list and still wrap I/O failures.